The UI tests each carry their own copy of the same helpers. NoteTest, PasswordTest and CategorySourceTest each define how to lay out a RecyclerView, collect the row texts, tap an item in a PowerMenu popup, and press a button on the latest AlertDialog. The copies have already drifted: after a confirm, one waits 500 ms, one waits 100 ms and one does not wait at all. I want NoteTest, like its sibling tests, to use one shared set of these steps. Then a fix or timing change is made in one place, and the tests read as what they check, not how they poke the views.

Today NoteTest has several private helpers. `laidOut` measures a RecyclerView at a fixed 1000 by 2000 with EXACTLY specs and lays it out so that its children exist. `texts` walks those children and reads a TextView by id from each one. `menu` clicks the dialog's "more" icon, idles, takes the latest popup window from the Robolectric application shadow, searches its content recursively for a ListView with `findList`, performs an item click and idles again. The delete tests cast `ShadowDialog.getLatestDialog()` to an androidx AlertDialog and click the positive or negative button. PasswordTest has near-identical copies of `laidOut`, `texts`, `text`, `findList` and the popup code. CategorySourceTest has its own `confirm` that waits 500 ms after the click.

The problem is duplication, and the drift it has caused. In NoteTest, the delete path idles 100 ms after the positive click. The cancel path clicks the negative button and asserts immediately. CategorySourceTest idles 500 ms. Nothing about these tests needs different timing, so the differences are accidents. They will keep multiplying as more screens get tests.

TestSupport is already where the tests share process state, the host activity and looper idling. The natural fix is to move `laidOut`, `text`, `texts`, the popup item tap with its `findList` search, and a dialog `confirm(which)` into it as static helpers. I will keep the behaviour of each one as it is now: the same measure specs, the same recursive ListView search, and the same 100 ms idle after the item click. Then NoteTest's `list()` just wraps the shown fragment's `listTemplate` in `TestSupport.laidOut`. `menu` keeps its own first two steps, clicking `R.id.more` and idling, and hands the rest to `TestSupport.popupItem(position)`. That split is intentional. PasswordTest's `menu` clicks an arbitrary "more" view, so the shared helper should start only once the popup is open. I prefer static helpers in TestSupport over a shared base test class. The tests already call TestSupport statically, and a base class would tie them together more than these small utilities need.

The confirm helper's wait needs care. I have to check what idle the shared `confirm` does after the click, because it will now cover both the positive and the negative button. The cancel test in NoteTest currently asserts with no idle at all. Adding an idle there should only make it more robust, since afterwards it checks that the note still exists and that the list still shows "Plain". The delete test's assertions must still hold under whatever wait the shared helper uses: zero notes, an empty list, and the notify box visible.

Once the helpers move, NoteTest drops the imports they used: `shadowOf`, ViewGroup, ListView, PopupWindow, AlertDialog, RuntimeEnvironment and ArrayList. TextView, ShadowDialog and the others probably still have users in the file, so I will check before removing more. PasswordTest and CategorySourceTest get the same treatment. Their local copies go, and their calls are routed through TestSupport, so nothing is left half-migrated.

No new production behaviour is involved. The existing tests are the check, and they should pass unchanged in meaning. `editKeepsTheEarlierTextInTheHistory` shows the history expanding through the popup. The search test still filters "SHOP" and "cafe" to the expected names. The delete and cancel tests still end with zero notes and with one note respectively. If any of them becomes flaky, the likely culprit is the shared idle duration, and that is now one place to tune.